The settings method on the view adapters is spelled `setSetings`. The typo runs through the abstract `ViewAdapter`, both implementations, the one call site in `PlayActivity`, and the class Javadoc. It makes the API look careless and is easy to misspell when calling it. It should be spelled `setSettings` everywhere, with behaviour unchanged.

`ViewAdapter` declares `setSetings(H5GameBean)` as abstract. `WebViewAdapter` and `XwalkViewAdapter` override it to install their clients and append the app marker to the user agent. `PlayActivity` calls it right after `setView` inside a try/catch. Two comments in `WebViewAdapter` repeat the misspelling: the class Javadoc about call order and the note that calling it twice appends the marker twice.

This is a pure rename, so the abstract declaration, both overrides and the caller all have to change together. If only the declaration or one override changes, the `@Override` annotations stop compiling. Keeping a deprecated alias isn't worth it, because the method only seems to be called inside the app. I'd still search the project for any other callers, reflection or ProGuard keep rules that name the old spelling. I'll fix the comments too, so a grep for the old name comes back empty. Nothing in the method bodies changes, including the double-append when it is called twice. A successful compile plus one launch of `PlayActivity` with each adapter is enough to check it.